When the server confirms a command with a 0x63 reply, the client's message handler crashes whenever no user-car record is loaded. It dereferences `usercar` without checking it first. A missing record should not bring the handler down. The reply should simply be processed normally.

In TimeClientHandler, the 0x63 branch builds the "下发指令成功" intent and logs it. Next it checks `usercar.getEmpowerDirection()` together with `getIsValid()` to decide whether to return early: direction "2" with "false", or direction "1" with "true". Only after that does it read the command byte from `ib`. If `usercar` is null at that point, the first call throws a NullPointerException. That probably happens because no car has been selected or loaded yet. The exception escapes the handler and the rest of the reply is lost.

I'll put a null check in front of both conditions. With no record, neither early return fires and processing continues to `ib.get(2)`. I won't treat null as a reason to return, because that would silently drop the acknowledgement. The fields themselves can probably still be null. Whether `getEmpowerDirection` or `getIsValid` can return null still needs a look. A test should send a 0x63 reply with `usercar` null and check that it gets through without an exception. It should also confirm that the two early-return cases still apply when a record is present.